The umbralic table recipe code and several nearby procedures and entity classes carry leftover clutter: redundant casts, unused imports and local variables that are never read. This produces compiler warnings and makes the code harder to read. Clean it up without changing any recipe or combat behaviour.

In UmbralSlayerRecipeProcedure, the result stack is built by casting CreaturesInTheDarkModItems.SPIRIT_SLAYER.get() to ItemLike before passing it to the ItemStack constructor. The registry object probably already yields an item type that the constructor accepts, so the cast adds nothing. The ItemLike import exists only for that cast. I will drop the cast and the import. The rest of the method stays as it is: it still copies the stack, forces the count to 1 with m_41764_, and writes it into slot 5 through m_5852_. I should confirm the registry's generic type so the call still compiles without the cast.

The same cleanup applies to the other files in this set. Unused locals go in ViscretaliEntity and in ViscretaliEntityIsHurtProcedure, unused imports go, and in the spirit slayer hit procedure the Enchantment and float casts become redundant. None of this changes runtime behaviour, so no new test is needed. The existing check to keep is that crafting still yields exactly one SPIRIT_SLAYER in slot 5.